The popup dialog renders badly when its text contains special characters. A link label with characters such as < or & comes out as markup instead of literal text, and an attribute value containing a line break breaks the generated JavaScript. Both should display exactly as written.

Right now getAttrValue wraps the value in single quotes for use as a JavaScript string. It escapes backslashes, single quotes and double quotes, but passes raw newlines and carriage returns straight through. A JavaScript string literal cannot contain a bare line terminator, so any multi-line value produces a script error. I will add escapes for \n and \r to the same chain. They must come after the backslash escape, which runs first; otherwise the backslashes I insert would be doubled again. The null case keeps returning an empty string.

The link label is emitted with writer.write, which sends it out raw. Switching to writer.writeText lets the response writer escape markup characters, which is the standard approach and avoids hand-rolled escaping. The two raw writes of panel.getLabel() in HtmlChangePanelRenderer need the same switch. I still need to check how writeText behaves with a null label. Tests should cover a label like "<b>&" rendering literally, a value with CR/LF producing the two-character escape sequences, and a value that mixes a backslash with a newline.